The tag selection screen still depends on its own copies of the tag-check listener, the tag selection adapter and the field view model. These live in a screen-specific package, while the other customer, tag and campaign screens are moving to one shared field view model. Because of this, the same behaviour is kept in several places, and those copies can drift apart. I want this screen to use the shared tag selection adapter, its listener and the shared field view model. The screen must behave the same as before: search results reload, checked tags stay checked, and select-all still works.

At present SelectTagActivity builds a TagSelectAdapter from the screen's own customers package and gives it an OnTagCheckedListener. Its state is driven through methods. updateTags pushes new tag lists, and setSelectedTags reapplies the checked tags after each reload. isAllSelected and setAllSelected back the "tag all" checkbox. The activity also imports a FieldViewModel from that same local package. The other activities are being pointed at co.cyrobex.cdp.view.customers.viewmodel.FieldViewModel, so this screen should follow them and stop carrying its own copies.

The shared adapter in app.tags takes a TagCheckListener and exposes its state as properties: collection, customerTags and selectAll. So each call maps across directly. updateTags becomes an assignment to collection, setSelectedTags becomes an assignment to customerTags, and the select-all getter and setter become reads and writes of selectAll. The onTagChecked signature on the listener stays the same, so the body of the anonymous listener does not change. I am keeping the order of operations as it is. In the reload path, collection is set before customerTags, so selection is reapplied after each reload, as the existing comment requires. In the checkbox handler, getCheckedTags is cleared before selectAll is set to true and before addAll, so tags are not duplicated. After that, the checked tags are pushed as the collection, just as they were pushed through updateTags before.

I still need to check that assigning collection and customerTags on the shared adapter triggers a redraw, as the old methods probably did. A test should pin down three things. Checked tags should survive a reload. Toggling select-all on should leave each tag checked exactly once. Toggling it off should clear the selection. The old local adapter and listener can probably be deleted once nothing else references them.